In AltarTask, the static field `index` acts as a guard so the altar visit is recorded to the counter only once per cycle, but the name hides that purpose. Give it a name that says what it counts, so maintainers don't take it for a list or array position. Behaviour must stay exactly the same.

At present `index` is a static int. It is reset to 0 when the stage varp reads 4. In the altar branch, when the player is within 5 tiles of `altarPoint` and the inventory holds the item at `strings[88]`, the check `index < 1` gates one pass. That pass bumps `Counter.count`, calls `Counter.record` with the Discord id, increments `index`, zeroes the count, and clears `ready`. So the field only counts how many times the visit has been recorded in this cycle. The class also holds an `altarIds` list, so a field named `index` is easy to read as a position in it. Renaming it to `timesRecorded` says what it really does.

I'm keeping it a counter and not changing it to a boolean. That keeps the `< 1` comparison and the reset exactly as they are, so behaviour cannot drift. The field is package-private static. Other classes in the package could touch it, so I still need to search the project for other references before renaming. A test should confirm that recording happens once per cycle and happens again after the stage-4 reset.